InviteFunc in the device use-case package still implements the unclear rx.b.e type. Its sibling function classes are moving to RxJava's named functional interface, rx.functions.Func1. InviteFunc should match them, so it fits into Rx chains the same way and reads clearly, and the invited flag behaviour stays as it is.

InviteFunc holds a DeviceInviteUseCase and one invited boolean, so every cached device that reaches call gets the same value. At present it implements rx.b.e, and its static create factory returns that type. The name tells a reader nothing. The neighbouring classes in this package, CloudDeviceCall, NonNullDeviceFilter and NonNullDeviceFilterAlt, are moving to rx.functions.Func1 in the same way. The task2 classes, and Action1 for SaveTaskAction, are moving too. InviteFunc should follow the same pattern rather than keep a one-off type. I leave it raw, with no type parameters, as the other device-package classes are. Adding generics here would change the call signature and go beyond this job.

The fields, the constructor and the call body stay as they are. Only the import, the implements clause and the return type of create change. Callers that store the result of create as rx.b.e probably need a look so they still compile. A test should check that create returns a Func1 and that call applies the bound invited value to each device passed in.